Several test classes each carry their own copy of the "pull the list up to load more" finger gesture, and a couple also keep their own helper for reading a dialog's texts. The copies have drifted apart: some settle the main looper after letting go and some do not, one waits for the list to scroll with frame stepping and others poll without moving the clock, and one only works on a ListView while another needs a GridView. I want the sign-in map tests to use the same shared gesture and text-reading behaviour as the other screens, so every pull-to-load test drives the UI identically.

Right now the sign-in map test has a package-private static pullUp(Activity, ListView). It looks up R.id.refresh_view itself, selects the last row, and waits until the last visible position equals count minus one. It then sends a down event 10 pixels above the bottom of the layout, ten moves of 30 pixels each, and an up, and finally idles the main looper for 10 ms. Beside it sit texts(Dialog) and a recursive collect that walk the dialog's decor view and join every TextView's text with " | ". The same gesture appears in LeaveOvertimeTest, ApprovalsTest and TeamMembersTest, each slightly different. Approvals never idles after the up event. TeamMembers waits with its own frames() and works on a GridView.

I'm putting one pullUp(View layout, AbsListView list) in GhrTestBase and deleting all the copies. Taking AbsListView lets the grid screen share the helper. Passing the pull layout explicitly, rather than an Activity, keeps the caller in charge of which view receives the touches, so here the call becomes pullUp(h.findViewById(R.id.refresh_view), list). The shared wait idles the main looper for 16 ms on every poll. That moves the clock, so it also covers TeamMembers, where the Choreographer is paused and frames only run when time advances. Otherwise the scroll-to-end wait there would never finish. The 10 ms settle after lifting the finger now applies to every screen, including approvals. That is a small behaviour change for that test and worth watching.

For the dialog text check I'm dropping this class's texts(Dialog) and passing the dialog's decor view to a view-based texts. I still need to confirm that helper exists in the base class and collects TextView text the same way, so the result_no check keeps matching. Once these helpers go, java.time.Duration is no longer needed here. I should also check whether Dialog, TextView, MotionEvent, SystemClock, Looper and shadowOf still have users in this file and trim them. The class's closing brace has to survive the removal at the end of the file.

The existing assertions are what pin this down. After pulling up, the list must reach 13 rows, stay newest-first, and have row 12 timed twelve days back at 08:42. The empty-search case must still show the "no result" text in the latest dialog and leave the map with no markers.